The live-room graffiti gift panel has fallen out of step with the code around it. Its image loading still goes through an in-house load-handle wrapper, while the rest of the live module now works with Fresco's image pipeline types directly. The callbacks it fires also no longer match the method names its hosts and the drawing view expect. The panel should be brought in line with both contracts and keep its behaviour unchanged: balance check, back, recharge, send, draw-limit and invalid-touch prompts, and the 44dp gift brush. Until then the graffiti feature cannot build or be wired up.

Today the panel holds its pending brush-image request as an `imageTask` of type `ImageLoadHandle`, a thin in-house wrapper. Its two image callbacks, `onPickedGiftImageLoaded` and `onSelectedGiftImageLoaded`, scale the decoded bitmap to 44dp square and hand it to `binding.graffitiView.setGiftBitmap` together with the gift id as a string. Host-facing events go out through `graffitiListener` as `onGiftAction`, `onGraffitiCleared`, `onInsufficientBalance` and `onGraffitiSubmit`. Drawing events come back through a `DrawGraffitiListener` whose methods are `onMaxCount`, `onDrawNotAllowed` and `onGraffitiChanged`.

The cause is that the surrounding code has moved and this class has not. The share card (`MiniProgShareView`) now calls `Fresco.getImagePipeline()` and works with `DataSource<CloseableReference<CloseableImage>>` and `CloseableBitmap`, so the wrapper types have no reason to survive here. The two listener interfaces are now defined as `onInvalid`, `onLimitReached` and `onStrokesChanged` on the drawing side, and `onCoinNotEnough`, `onBack`, `onSend(JSONObject)` and `onRecharge(String)` on the host side. The drawing view's setter is now `setBitmap`. So `imageTask` should become a Fresco `DataSource<CloseableReference<CloseableImage>>` with the matching imports, and every call site should be renamed to match.

I could leave the interfaces alone and write adapters to translate between the old and new names. That would add a layer nobody else needs, and other callers already use the new names. Renaming in place keeps one vocabulary across the panel, its host and the drawing view. The mapping is one-to-one, with no change in arguments. The recharge button still passes "live_scrawl" as where recharge was opened from. The clear action still resets the hint text with the minimum count and shows `firstLinearLayout` before calling back. The submit path still builds the same JSON `result` and passes it to `onSend`.

The edge cases are the existing ones, and I want them kept exactly. The balance check fires `onCoinNotEnough` and returns without sending when `coinBalance < graffitiPoints.size() * selectedGift.price`. That is a strict less-than, so an exactly equal balance still sends. `onLimitReached` shows the "最多发送" toast only when `selectedGift` is non-null. `onInvalid` shows `R.string.graffiti_cannot_insert`. In `onStrokesChanged`, an empty list returns before the assignment, so `graffitiPoints` keeps its previous value. I am not touching that behaviour here. Null bitmaps in the image callbacks are still ignored.

Other things have to line up. Wherever `imageTask` is assigned, subscribed, cancelled or closed now deals with a Fresco `DataSource`, and those spots probably need a look to be sure results are closed and a pending request is closed when the panel goes away. `LiveGraffitiView` hosts that implement `GraffitiActionListener` need the new method names. The graffiti drawing view needs to expose `setBitmap` with the same (Bitmap, String) shape. The import of `ImageLoadHandle` goes away. Other users of the wrapper may still need checking before the wrapper itself can be dropped.

A test should pin the event mapping. Tapping recharge calls `onRecharge("live_scrawl")`. Clearing calls `onBack` and shows the hint layout. Submitting with too small a balance calls `onCoinNotEnough` and never `onSend`. Submitting with enough balance, including exactly enough, calls `onSend` with the built params. On the drawing side, `onLimitReached` toasts only with a gift selected, and an empty stroke list leaves the point count unchanged. For images, a loaded bitmap should reach `setBitmap` scaled to 44dp with the gift id as the key, and a null bitmap should not.